The query on UserParams that answers whether a named map object (monster, door, treasure, trap, quest) is already done is called KillMonsterOnDungeonMap. That name reads like a command that kills something, but the method is a yes/no lookup, so call sites such as `if (!KillMonsterOnDungeonMap(...))` in the map code mislead readers into thinking there is a side effect. I want the query named as the question it answers and every caller updated, with no change in behaviour. While touching the map class, I also want its small temporaries tidied up so the conditions read directly.

In the map class, KillMonsterOnDungeonMap is called in two places. One is where monsters are built from the monsters layer, where a MapMonster is created only when the call returns false. The other is the render pass, where a monster is drawn only under the same negated check. The blocking-rectangle pass reaches the same lookup through MapUtils.RectangleMapObjectIsRemoved. The method returns a boolean and is only ever tested, yet its imperative name suggests it records a kill. That is the cause of the confusion. The logic itself is correct.

I am renaming the method to IsMonsterKilledOnDungeonMap. I prefer this to adding a well-named wrapper alongside the old name. A wrapper would leave two names for one lookup, and the misleading one would keep getting used. A straight rename is cheap here because every caller is plain source. Besides the map class, the callers I know of are Dungeon.Finished, MapUtils.RectangleMapObjectIsRemoved, GlobalObserver's monster-intersection branch (including its comment), QuestScreen.QuestIsCombleted and its doc comment, the dungeon and treasure/trap tests, and the log lines in the ad-hoc test class. Any other callers still need a search before the old name goes away. The declaration in UserParams changes with them. The adding side, AddKilledOnMapMonster, keeps its name.

While editing the map class I am inlining single-use temporaries, since they only restate the call they hold. The objectRemoved flag and the intersect flag become direct conditions. The MapMonster local becomes monsters.add(new MapMonster(...)). The actor local in the render loop becomes actors.get(i).render(batch). The Vector2 local in the start-position getter becomes a direct return. None of these changes alters evaluation order or side effects. In the intersection loop, Intersector.intersectRectangles still writes into result before the branch runs, and SaveGame and the IntersectWithMonster notification still fire for each overlapping monster. The casts and the null-name guard in MapUtils stay as they are.

Because behaviour must not move, the existing tests are the check. The dungeon test asserts that c1d1door1 reports killed after the lever, that c1d2quest2 stays false when undone, and that c1d2quest1 becomes true after the spiders die. The treasure/trap test asserts the same for c1d1treasure1 and c2d1trap1. These should pass unchanged apart from the method name. A direct check that an added name reports true and an unknown one false would pin down the lookup itself.